When a multi-select quiz is built in an Epoxy controller, its model can't be configured fluently. There is no chained way to set the id, the question text or the answer list. Callers need a builder-style chain that sets these and returns the concrete model type, and changing any of them must count as a mutation.

MultiSelectQuizEpoxyModel extends MultiAnswerQuizModel and currently only provides createNewHolder, which returns a fresh MultiAnswerQuizModel.Holder. The fields behind the title and the chips, title and choices, live in the parent. Right now the only way to set them is directly, which skips Epoxy's onMutation check. The inherited id(CharSequence) also returns the base type, so a chain breaks after it. I'll override id to call super and return this as MultiSelectQuizEpoxyModel. I'll also add question(String) and answers(List of Slide.MultiSelectQuiz.Answer). Each of these calls onMutation() before it assigns title or choices, so Epoxy flags any change made after the model is added, and each returns this.

I'm keeping the public names question and answers instead of title and choices, because they match the domain. The parent's binder class is also being simplified to a plain (View) -> binding function type, and this model doesn't depend on that. I still need to check whether choices is declared as a List type that accepts these answers. A test should confirm that the chained calls set title and choices, that they return the same instance, and that a mutation after the model is added is reported.